On Android 7.0 (API 24) and later, the in-app update fails when it hands the downloaded package to the system installer. The intent carries a plain file:// address, which may not leave the app there. The installer should receive the package in a form it is allowed to open and read on those versions.

Right now CQ2ClientActivity builds an ACTION_VIEW intent with Uri.fromFile on the downloaded apk and the package-archive MIME type. It starts the installer and then kills its own process. From API 24 a file:// Uri crossing an app boundary is rejected, so the installer never gets the file. I'll keep Uri.fromFile for older versions. On N and above I'll swap in FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. Switching everything to content URIs would give up installs on old devices, whose installer does not open content URIs, so gating on SDK_INT keeps the old path unchanged there. The provider must actually be declared with that authority, and its paths must cover where the apk is stored. That manifest and paths setup still needs a look.

The test in ProcessControlTest should stop comparing the raw path. It should pin the content scheme, the authority, and that the Uri path ends with the apk path, since the provider maps it under some root name. It should also check that the read-grant flag is set, and keep asserting that the process is killed and the log is written.